The restart lambdas that re-run composables on recomposition name their untyped invoke parameters with an "Arg" suffix, such as composerArg and changedArg. This is inconsistent and reads poorly next to the typed locals cast from them. They should use one clear naming convention across the UI code.

In BestSellerSection, RestartLambda.invoke takes two untyped parameters, composerArg and changedArg. It casts the first to a Composer named nextComposer and reads the second with intValue(), then discards the result. It then calls BestSellerSection again with updateChangedFlags(changed | 1). The "Arg" suffix only marks the value as a raw parameter, which is vague. Calling them composerObject and changedObject states that they are untyped Objects waiting to be cast, and it keeps them apart from the typed locals. I rename only the parameters and leave the cast and the call as they are.

The same pattern appears in restart and content lambdas in AddAddressButtonKt, DeviceItemKt, AnimatedSheet, AddressItemKt, ModifyCODDialog and ContactPagerKt. Three-argument forms also take scopeArg or pageArg. All of them need the same rename, so scope becomes scopeObject and page becomes pageObject. The comment in DeviceItemKt that mentions changedArg has to change too. Because nothing outside each lambda refers to these names, behavior does not change. Compiling and running the existing UI tests is enough to confirm that.